In the scheme-formulation screen, several names say the wrong thing. The QR-scan callback calls its id a case id, the QR dialog is called a picker, and the scan-polling call looks like scheme loading. The names should match what the code does, so readers aren't misled.

In ScanResultCallback, the stored id is named caseId, but QrcodeCallbackImpl passes in data.getId() from the QR response, not a case id. The fragment also has its own String caseId, which makes the clash worse. The dialog being dismissed is the QR display built in QrcodeCallbackImpl, yet the field is pickerDialog. loadSchemeById, when the code hasn't been scanned yet, is called again with the same id, so it acts as a re-query of scan state, not a scheme load. The comments don't explain this either; they repeat the misleading names, so I'm renaming instead of adding more comments.

Behaviour should not change. If the code was scanned, the dialog is dismissed and the toast uses the real name when it isn't empty, otherwise the nickname. If not, the same id is queried again. The method's definition and every caller in the fragment still need a look and an update. Other misleading names need the same treatment: caseList, the sheet listeners, and cycleOptions, which IntervalWheelListener uses for intervals. A test should pin down both branches and check that the re-query uses the same id.